The meeting screens have no shared place to learn what is happening in the current meeting. A title change or the end of a meeting does not reach the open pages. Local mic and camera state is not tracked and cannot be restored when rejoining. Nothing records who is on the mic with video on, who is on the main screen, whether a share is pending, or whether the meeting page is in the foreground. Leaving or ending a meeting should close the audio/video room correctly, tell every page, and clear all of this state so nothing leaks into the next meeting.

Today the helper only tracks the session basics. It holds the meeting model, the start time, the server time offset and the provider type. Its getRenderController hands back the raw SDK RenderController on every call. setTitle writes into the model and tells no one. destroy() nulls the model, resets pendingJoin and timeDelay, clears the foreground room id and clears the current meeting in MeetingCallManager. Pages that need to react to title changes or teardown have nothing to subscribe to. Local mic and camera state, the mic-linked user list, the main-screen uid and the share state have no home. Probably each page keeps its own copy or re-queries the SDK.

I want the helper to own this state, since it is already the per-meeting singleton and outlives any one page. Listeners go in a CopyOnWriteArrayList. A listener's onDestroy will very likely unregister itself, and that must not break the loop that is notifying everyone. setCallback is a special slot for the main-screen page: setting a new one replaces the old one in the list instead of piling up. addMeetingListener skips duplicates. The addListener, removeListener and addEventHandler entry points are thin aliases. addEventHandler takes a MeetingEventControl and passes it to addListener, so MeetingEventControl must implement MeetingListener. That still needs a look.

For rendering, I cache a MeetingRenderController wrapper around the SDK controller, built lazily. It is nulled both when a meeting starts and in destroy(), so a new meeting never reuses a wrapper tied to the old one. A fresh LocalDeviceHelper is created at meeting setup with mic, camera and connected all false, and nulled on destroy. getLocalDeviceHelper therefore returns null outside a meeting, and callers must handle that.

Callers that treat getRenderController() as a RenderController will break because the return type changes. Every call site needs checking and moving to the wrapper's methods. The room-leaving logic is different: the operator's destroy goes straight to the SDK controller, because the wrapper has no leave or destroy calls. The operator's finish flag decides which one runs: destroyRoom ends the meeting for everyone, leaveRoom just leaves. If getRoomId() is null, the SDK call is skipped, but listeners are still notified and the helper still destroys itself. The ordering matters: listeners hear onDestroy(finish) before MeetingHelper.this.destroy() clears the model, so they can still read meeting data while tearing down. A string resource for "waiting for host" is added alongside, for the flow where LocalDeviceHelper records that it is waiting for the host to approve going on the mic.

The rest is state with reset rules. updateConMikeList copies the model's list, or starts an empty one when the model is null, so later changes to the model don't leak in. isVideoOn returns false for anyone not on that list. resetState clears the mic-linked list, the main-screen uid, sharePending and both saved device flags, and destroy() calls it. So saveDeviceStatus has to be read back before destroy runs. I need to check where that save and restore happens relative to leaving. The activity visible flag follows resume and pause, and getDebugKey simply keys by uid for now.

Tests should pin down the following. Setting the title notifies every registered listener once. A listener that removes itself inside onDestroy doesn't break dispatch. Replacing the callback leaves exactly one entry. The operator calls destroyRoom when finish is true and leaveRoom when false, does neither when there is no room id, notifies listeners before the model is cleared, and afterwards leaves getLocalDeviceHelper null, isVideoOn false, getMainScreenUid null and isSharePending false. getRenderController returns the same instance within one meeting and a new one after destroy.